In a banking explanation, when I pick "Credit note refund" and then search the credit note picker, typing a query such as a customer name shows invoices instead of credit notes. The search should stay within the kind of document the picker lists, so that only credit notes come back.

InvoiceSelectorPresenter.fetchNetworkData branches on searchHelper.isValidLengthForSearch(). Without a long enough query, it calls getInvoices with OPEN_OR_OVERDUE and, probably, the presenter's type, which is why the credit note picker first lists CN-001. Once the query is long enough, it calls invoicesRepository.searchInvoices(searchHelper.searchQuery) with no type at all. The repository sends only "all", the page, the page size and the query to the search service, so the service returns its default kind, which is invoices.

I'll add a type parameter to searchInvoices. It defaults to InvoicesType.INVOICES, so callers that never passed a type keep their current behaviour. The implementation forwards type.parameterValue to the service, and the presenter passes its own type. The comment there should say that search carries the query and the type. The test opens the credit note picker, sees CN-001, then searches "Acme", which has invoices 001 and 003 but no credit note. It checks that no invoices appear and that CN-001 is gone. That needs a helper in BankingSteps that opens a picker and returns its view without tapping a choice.